The transfer-points screen uses misleading local names. The submit Button is called `etSubmit`, as if it were an EditText like `etPhone` and `etSize`. The response from the donation call is stored in a variable named `money`, though it holds a result object carrying a message. These names make the screen harder to read and maintain. They should describe what each thing is, with no change in behavior.

In TransIntegralActivity the fields follow a prefix habit: `etPhone` and `etSize` are EditTexts found by id. The Button found by `R.id.trans_btn_submit` is also named `etSubmit`, which suggests an input field. It is used in two places, the `findView` assignment in initView and `setOnClick` in initListener. I'm renaming it `btnSubmit` to match its type and the id. Any click dispatch that compares against the view, probably an `onClick` switch on `getId()`, uses the resource id and not the field, but I still need to check that nothing else in the class refers to `etSubmit`. In the DialogCallback's onSuccess, the `TransEncourageMoneyDonationBean` body is called `money`, yet the code only reads `getMsg()` from it for a Toast before calling `memberInfo()`. `result` describes it better.

This belongs to a wider naming cleanup. The same donation bean in TransEncourageFragment and the RecordBean in AuditFragment get the same `result` name, so response handlers read consistently across the app. Behavior must stay identical: same view id, same listener wiring, same Toast text, same follow-up call. There is nothing new to test. A build that compiles, plus a manual tap on submit that still triggers the transfer and shows the server message, covers it.